The user form screens for tax residency, the form items and the step view no longer match the shared compose UI kit. The kit's components now take different parameter names. Examples are the right-icon wrapper icon, KitIcon, the animatedClick modifier, the main button and its default content, and the accent text colour on the theme. Until these call sites use the current names, this module does not compile against the kit. The goal is for these screens to build again and look and behave as they do today: the same icons, the same accent asterisk, and the same click events.

The file builds its user form pieces on the shared kit. StepView wraps nothing in KitRightIconWrapper, with an alert icon passed through KitRightIconWrapperIcon. TaxResidential and UserFormItem draw a title with an accent-coloured "* " prefix and an information KitIcon that is clickable through animatedClick. TaxResidential also stacks several Selector rows: an empty-state "specify" row, required rows for each country, and change rows, with an always-present secondary KitMainButton that sends AddTaxResidency. Today these calls use the older kit vocabulary: painter, Theme.color.text.accentPrimary, drawableId, click, typeButton and text.

The need comes from the kit being renamed. Other modules are already moving to the new names in the same sweep. There KitIcon takes id and color, KitToolbar takes startIcon and endIcon, KitRightIconWrapper takes icon and iconModifier, and Theme.color.text.primary becomes a property instead of a call. I want this file to follow the same names. The mapping is painter to icon on KitRightIconWrapperIcon, accentPrimary to accent, drawableId to id, animatedClick's click to onClick, typeButton to type, and text to title on KitMainButtonContent.Default. This is a rename only. No event, condition or layout changes.

The Selector in this module also has its parameter renamed from buttonClick to click, so every Selector call has to change with it. Inside UserFormItem the public parameter still keeps the name buttonClick. I pass it on as click = buttonClick rather than rename UserFormItem's own API, because that would spread to its callers with no gain. The Selector declaration itself probably needs its parameter renamed in the same pass if it lives elsewhere, and that still needs a look. I could add deprecated overloads in the kit to keep the old names working, but the other call sites are being migrated directly, so a second API surface would just linger.

For edge cases, the null onInfoIconClick path in UserFormItem stays as it is. With showIcon true and no handler, the icon is still drawn and animatedClick gets null under its new parameter name, so I must check that the renamed onClick is still nullable. The AddTaxResidency event can still come from both the empty-state selector and the always-shown button, and I keep that. The accent colour should look the same, and that depends on accent in the kit resolving to the same token accentPrimary did. That is worth a visual check.

Testing is mainly compilation plus screenshot or UI checks. A test should pin down that the information icon click still reaches iconClick and onInfoIconClick. It should check that each Selector and the add button send AddTaxResidency, ShowTaxResidential or UpdateTaxResidential with the right country. It should also confirm that the asterisk span still uses the accent colour, so the rename has not silently changed behaviour.